The view model's state accessors have misleading names. The flag that means "edit mode is on" is read through isLoaded() and set through setFileOpen(), and other accessors are misnamed in the same way. Callers read as if they check whether a file is loaded, which makes the back/close logic hard to follow. The goal is names that say what each value means, with behaviour left unchanged.

In ViewerAction, kinds 0 and 1 run the same code. When no SignatureStyle is held in state, they call setFileOpen(false) if isLoaded() is true, and close(false) otherwise. The flag actually tracks edit mode. The toolbar shows a check mark and the accent tint while it is true, and the toggle in SignatureViewActions flips it and, when it becomes true, switches a BRAK tool to PIORO. So the names read as "is a file loaded". That is wrong, and it hides the real rule: back first leaves edit mode, and only then closes. I rename the accessor pair to isEditing() and setEditing() across all callers.

I prefer this over adding a new edit-mode flag next to the old one. A second flag would duplicate state. I keep the branch structure and both comments in sync for the two kinds. The same cleanup covers setFileName → setBusyMessage, getTextToAdd/setTextToAdd → getDocumentName/setDocumentName, and setWorking → setClosePrompt. The canvas gate comment also moves from store.isWorking to store.isEditing(), and I still need to check that it reads the same state. A test should confirm that back in edit mode only clears editing, and that back outside edit mode calls close(false).